The screen-driving helpers in our Robolectric tests are copied into several test classes: waiting for and opening the next started activity, tapping a list row, and reading a view's text. Each copy drifts on its own, and every new test class would need yet another copy. They should live in one shared place.

Right now OnboardingTest has its own private next and open. next waits through TestServers.waitFor until the application shadow has a started activity, pops it, and asserts that its component class matches the expected screen. open builds that screen with Robolectric from the popped intent. SettingsTest and ChatTest repeat next almost word for word. The row-tap code, which sends a down and an up MotionEvent at the row's centre, is copied in SettingsTest, ChatTest and SendReceiveTest. SettingsTest also has its own text helper. TestServers is already the shared support class every test uses for waitFor, so I'm moving these helpers there as public statics rather than creating a base class, because the tests don't share a superclass.

In this file I drop the private next and open and import both statically from TestServers. The Intent import is then unused, so it goes. Behaviour has to stay identical: the same wait, the same assertEquals on the class name, and setup on the built activity. The other test classes switch to the shared helpers the same way. ChatTest and SendReceiveTest keep their position-based tap wrappers, which now call TestServers.tap. The existing tests passing unchanged is the check that nothing moved in meaning.